When CityLayout is detached from the window and then attached again, for example when it goes back onto the back stack and returns, user interactions stop producing CityIntents. The view should emit intents again after reattachment. Otherwise the screen silently stops responding to input.

Right now setupIntents runs once, from onFinishInflate, and subscribes the child views' event streams into the intents PublishSubject. The subscriptions are added to the disposables composite. onDetachedFromWindow calls disposables.clear(). The comment there notes this keeps the composite usable, but clearing still disposes every subscription inside it. Nothing rebuilds them on a later attach, so after a detach/attach cycle the intents subject stays alive and gets nothing. The probable fix is to re-run setupIntents in onAttachedToWindow.

I can't simply call setupIntents on every attach. The first attach follows onFinishInflate, which has already subscribed, so that would double-subscribe and emit duplicate intents. So I track whether a detach has cleared the subscriptions and only resubscribe in that case. I reset the flag as I do so. I also skip it in edit mode, since setupIntents is probably guarded the same way in onFinishInflate; that still needs a check. A test should detach and reattach the layout, trigger a child view event, and assert that exactly one intent is emitted. It should also check that the first attach alone emits no duplicates.